On screens other than the desktop, the side menu should show the desktop's entries and open them the way the desktop does. Tapping Help on a screen that has no help page should show the usual "no help available" tip, as the menu's Help does. It should not try to open an empty help screen.

Today the side menu in BasicMenuActivity is fed from a separate ViewUtils.sideMenuAdapter, apart from the desktop's adapter. I am dropping that field and pointing the side menu grid, and the header-width measurement that casts to MascheraDesktop.DesktopAdapter, at ViewUtils.desktopAdapter. Once that is done, a click on a side-menu entry runs the desktop's click handler in MascheraDesktop. That handler launches through the app's activeScreen, which may be the hosting screen rather than the desktop. For Help, the handler goes straight into UnsavedChangesPrompt and a launch. That is wrong when the active screen's helpResId is -1.

Rather than special-casing in each screen, I check in the handler itself. If the button's tag is MascheraDialogHelp.class and screen.helpResId is -1, I show R.string.no_help_available with ToolTipUtility for 5000 ms and return before any prompt. A test should open the side menu on MascheraGrafici and check the entry count. Clicking Help there should start nothing and leave the screen open. Another entry should open its screen and finish the current one. On MascheraGriglia, Help should start MascheraDialogHelp with resHelp set to help_grid.